The location presenter's subscription chain calls operators by unclear one-letter names (b, a, d), so what the location flow does can't be read or checked. It should use the real RxJava operator names, so maintainers can follow how location becomes a zip code shown on screen.

In subscribeToLocation, the presenter takes locationProvider.getCurrentLocation() on a new thread. It then runs a chain of calls named b, a, d and a, which take applyLocation, fetchLeaflets, ZipCodeContainer::getZipCode, and the pair applyZip/handleError. From the argument types the intent is clear enough. applyLocation is a side effect, so it belongs in doOnNext. fetchLeaflets returns a stream, so it belongs in a flattening operator, and concatMap keeps one fetch per location in order. getZipCode is a plain map. The last call is subscribe on the main thread, with applyZip and handleError. I'm choosing concatMap over flatMap to keep the ordering; that is my judgment, since the letters do not settle it.

The sibling presenters and LocationProviderImpl are moving to real operator names in the same way, so this should match them. A test should pin down that a location value reaches applyLocation, then fetchLeaflets, and that its zip code arrives at applyZip. It should also check that an error goes to handleError and that the subscription is still added to subscriptions.